In GameElement, the method that builds four source elements and their views uses the throwaway names element through element4. The numbers don't match the slot indices: element3 goes into sources[3] but element4 into sources[2]. This makes the setup hard to read and easy to wire wrong. The locals should be named so each one clearly matches its slot, with behaviour left exactly as it is.

Right now the method creates four GameElement(115) instances. It enables the first two through NodeOps.setEnabled with first and second. It stores them into sources at indices 0, 1, 3, 2, in that order. It calls NodeOps.arrange(this), then builds views wrapping each one with the constants 42, 144, 86 and 32. The trouble is only naming. element4 lands in sources[2] and element3 in sources[3], so a reader checking which view wraps which source has to trace every assignment. I'll rename each local after the slot it occupies: source0, source1, source3, source2.

I'm deliberately keeping the statement order as it is, including creating slot 3 before slot 2. Construction order could matter if the GameElement constructor or arrange has side effects, and I don't want to reason about that in a rename. The comment about sources 0 and 1 taking the enabled flags now lines up with the names on its own. Nothing outside the method references these locals, so no other code changes. No new test is needed beyond the existing ones still passing, since behaviour is identical.